The generated JSON adapter for VerifyUserHasBooksRequest, like several sibling adapters, raises its null and missing-property errors through an unclear helper, AuxiliaryMarker, instead of Moshi's own error utilities. The adapters should report a JSON null for a required field and an absent required key the way Moshi-generated adapters normally do, so errors stay consistent across the codebase.

Today VerifyUserHasBooksRequestJsonAdapter reads "ids" through listOfLongAdapter. It throws AuxiliaryMarker.unexpectedNull as soon as the value is an explicit null. After endObject it throws AuxiliaryMarker.missingProperty if the key never appeared, and an empty array is still accepted. The helper sits in the unclear unnamed package. Its name says nothing, and it is probably meant to mirror Moshi's com.squareup.moshi.internal.Util. I'll swap the import and both call sites to Util.unexpectedNull and Util.missingProperty. The arguments stay the same: property name, JSON name and reader.

I'm not rewriting the control flow or writing custom exceptions, because Util already gives the messages and path reporting that Moshi users expect. The same swap is needed in the other adapters: EbookProgress, VerifyUserHasBooksResponse, SelectMissionBookRequest, VoucherStoreRequestData and BookComicsPageResponse. Some of them also use TypeFactory for parameterized types, which should become Moshi's Types, and AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER, which should become Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining unnamed imports, such as JsonWriter and Types in this file, probably need their own look. Tests should pin three cases: {"ids":null} throws a JsonDataException, {} throws a missing-property error, and {"ids":[]} parses to an empty list.